When a user starts a group call from the group calling tab, then leaves the tab and comes back, the call request with the combined phone numbers (joined with "#") should still go out. Today that outcome can be lost across the pause and resume, so group calls silently fail.

In CallGroupActivityTest the group activity is filled with two numbers, btnCall is clicked, and the test then expects a started service whose "phone" extra is "13900000010#13900000011". What is probably wrong is that the activity holds on to the call request, or a callback for it, in a way that is dropped or reset when the tab pauses. Maybe it is cleared in onPause, or re-initialised in onResume before it is delivered. I still need to look at the activity's lifecycle methods and how it launches the service to find the exact cause. The fix belongs in the activity: keep the pending call alive across onPause and onResume rather than tying it to the visible state.

For the test, I'll put a callActivityOnPause and then a callActivityOnResume from an Instrumentation between the click and the getNextStartedService check. That pins down that the joined numbers still arrive after the user leaves and returns. The assertions that come after should not change.